Tests have no easy way to check the data files the mod ships, such as biome or structure JSON under the data folder. Exploration-map tests now depend on shipped structure tags and camp definitions. We need a simple way to load a shipped JSON file from the classpath and inspect it in a test.

Right now the test boot class only starts the client launch and wraps any failure in an IllegalStateException. Nothing lets a test open a resource the mod packages. The map tests are moving from fixed coordinates to finding the nearest tagged camp. They rely on the shipped coral camp structure and its tag, so tests probably need to assert things about those JSON files directly. I'll add a static helper next to boot, taking a classpath path like "/data/the_sift/worldgen/biome/sift_wastes.json". It reads the resource as UTF-8 through Gson's JsonParser and returns the root as a JsonObject.

Putting it in the shared boot class keeps one loader that every test can reach, instead of each test repeating reader boilerplate. Any IOException gets rethrown as an UncheckedIOException so callers don't have to declare it. Edge cases: a wrong path makes getResourceAsStream return null, and the call then fails at once, which is fine in a test. A root that isn't an object throws from getAsJsonObject.